The static fields in DialogueLoader have misleading names. pendingAction is really the screen state, isReady is whether story mode is on, and pendingTarget is the player's win streak. MahjongTable also has its own pendingTarget, which holds the win animation to play. These names keep confusing readers and tests. The fields should be named for what they mean, with no change in behaviour.

pendingAction is what MahjongCanvas switches on to decide what to paint, and tests compare it against states like 16, 26 and 28, so it is the screen state. isReady picks between loading the story (state 28) and going back to opponent choice, which means it flags story mode rather than versus mode. DialogueLoader.pendingTarget is compared with 3, grants the free skill and is then reset to 0, so it is a win streak. MahjongTable.pendingTarget shares that name but holds a tip id that set_js_caozuo assigns and that is later passed to actAnim.play, so it is really the win animation. current_phase is also unclear. I would rename it to tutorialStep, but its uses still need a look.

This is a pure rename, so I keep the types, initial values and order as they are, and I update the comments to say what each field means. Every reference in MahjongCanvas, MahjongTable and the RoundTest and StoryTest tests has to follow. The existing tests should pass unchanged under the new names, which shows the behaviour is the same.